When I switch between the diary's tabs, the record buttons in the main window keep the state they had for the previous tab until something else happens. They should match the newly shown logger at once, so that no button offers an action the current tab cannot perform.

Right now _pnlMainStateChanged makes the selected panel the _openLogger. If a user is logged in, it calls changedUnits, and it always calls changedDate. Its own comment says the record buttons are left alone until the next setControls or setTableControls call. So after a tab switch, the buttons still show the previous logger's selection or edit state. The fix is to call setTableControls at the end of the handler, once _openLogger and its data are current, and to update the comment. I prefer setTableControls over setControls because the comment names both as the existing refresh paths, and the stale part is probably only the table-dependent record buttons. I still need to check that setTableControls is fine when no user is logged in.

The test should log in, select each tab in turn, and check that the record buttons' enabled state matches the table of the tab being shown.